Two names used by the folder-filtering and storage-grouping helpers do not say what they mean. The helper that works out removable SD card paths from the mounted external files dirs is named as if it groups directories. The folder's filter flag reads as a plain noun instead of a boolean. Both should read clearly without changing how folders are filtered or grouped.

In markFilteredFolders, each folder's filter flag is set from whether its lowercased canonical path is in the filter list, and it is set both ways so unmatched folders become unchecked. The flag is a property named checked on MediaFolderItem, which reads poorly as a boolean. I'm renaming it to isChecked to match the usual Kotlin style. In groupStorageVolumes, DeviceInfo2.groupExternalFilesDirs takes the list of mounted paths and hands back what the code stores as removableSDCardPaths. The name hides that, so it becomes getRemovableStoragePaths, which says what comes back.

Both renames live outside this file. MediaFolderItem and DeviceInfo2 need to change, and every other caller of either name, probably adapters or settings screens that bind the checkbox, has to be updated too. If MediaFolderItem is a data class or gets serialized by field name, the stored property name may matter, so that needs a look. Nothing about behaviour should change. A test should still check that folders in the filter list come back marked, that unmatched ones come back unmarked, and that volume grouping gives the same groups as before.